Some code spells things out more than it needs to. One example is a fully qualified android.provider.Settings.Secure.ANDROID_ID sitting right next to the short Settings.Secure form. Others are throwaway local copies, redundant casts, new File(f.getPath()) wrappers and "cond ? true : false". This noise should go so the code reads plainly, and behaviour must not change.

In DatabaseHelper, the device table setup reads ANDROID_ID with Settings.Secure.getString. The receiver is written as Settings.Secure, but the key is written as android.provider.Settings.Secure.ANDROID_ID. The short Settings name already works there, so it probably resolves through an import. Using the short form for the key as well makes it the same constant with a consistent spelling. I leave the null handling alone: concatenating with "" still turns a null ID into the text "null", which is then upper-cased. The same clean-up runs across the other activities.

Those edits are:
- passing the File directly to ImageUtility.resizeImageFile
- inlining pointless locals such as tempDir, localServerTask, localDeviceId and countriesJsonObject
- dropping the casts on getParcelable
- simplifying value == 1 ? true : false

None of these should change behaviour. A test that the device row still gets the same device_code would probably cover this file.